In the document collection list, tapping an item does nothing. The fragment never hooks itself up to receive item taps from its list adapter. Even where taps do arrive, the handler chooses what to do from the item's own selected flag rather than from whether the list is in multiple-choice mode. So in multiple-choice mode an unselected item opens instead of becoming selected. Separately, a reply that carries no data leaves the stored list null, and reading the selection afterwards then crashes. What is wanted: taps open the item normally and toggle its selection in multiple-choice mode, and reading the selection never crashes.

Right now `initViews` builds the `PublicDataAdapter` but never registers the fragment as its item click listener. `onItemClick` therefore runs only if the adapter wires that up on its own, which I shouldn't count on. The listener needs to be set right after the adapter is constructed. Inside `onItemClick` the outer branch tests `itemData.isSelected()`. A selected item then goes into the toggle path, which always deselects it, and an unselected item is always opened. Selection can never be turned on by tapping.

What the branch should test is the mode. The fragment already has `multipleChoice(boolean)`, but it only forwards the flag to `guidLibraryAdapter.setMultipleChoice`. I could ask the adapter for its mode, but I'm not sure it exposes one, so I'll keep a field in the fragment and set it in `multipleChoice`. That method only acts when `data1` is non-null, so it's worth making `data1` non-null at all times. Then the mode is always recorded and `getSelect()` stops throwing.

In the success callback, `this.data1` is replaced by whatever `getData()` returns, and that can be null. I'll fall back to an empty `ArrayList`. The local `data1` keeps its null check for choosing between the refresh and the empty view, so that behaviour doesn't change. The field comment should say that an empty reply leaves an empty list. The unchecked cast of the reply stays as it is; it's outside this fix. A test should cover three things. A tap outside multiple-choice mode opens the item. In multiple-choice mode a tap selects an unselected item and deselects a selected one. A reply with null data followed by `getSelect()` returns an empty result and does not throw.